Several methods in ControllerProcessingService store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

The method that fetches the controller JSON builds an ArrayList of ControllerButton through createControllerButtonsArray, assigns it to buttons, and then returns buttons. Further down, the method that serialises with the writer assigns writer.toString() to jsonString and returns that. Neither local is read anywhere else or given a useful name beyond the type, so each one adds a line without making anything clearer. Inspections flag this as a redundant local.

I am inlining both into the return statements. I am not reworking the surrounding logic or the method signatures, because the return values and their types stay exactly the same. The arguments scaledScreenPortraitWidth, scaledScreenPortraitHeight and controllerJson are passed in the same order as before. Behaviour is unchanged, so existing tests on the returned button list and JSON string should keep passing as they are. There are no edge cases beyond confirming that nothing else referenced the removed locals. The other files in this cleanup probably get the same kind of treatment.